The version-check task crashes when the server response cannot be parsed into an update-info object. The parser then yields nothing, and the code dereferences it anyway. A malformed or unexpected reply should be reported as a failed check with an error tip instead of crashing the app.

In CheckVersionTask, the success path parses the JSON with JsonUtil.readObjectFromJson into a JsonCheckUpdateRetInfo. It then calls isSucc() on the result directly. If the body is not valid JSON for that class, the helper probably returns null, and isSucc() throws a NullPointerException before the failure branch's getMsg() is ever reached, though getMsg() would throw too once isSucc() is guarded. The fix is to treat a null parse result like a non-success reply. I check for null before isSucc() so that case falls into the else branch and reports what = 529. There I pass a fallback code, "9999", to JsonOutMsg.getCompleteTipInfo instead of calling getMsg() on null.

I keep the null handling inside the existing branches rather than adding a separate early exit. That way the 528/529 message contract stays unchanged. I still need to confirm that "9999" maps to a sensible generic tip in JsonOutMsg. A test should feed unparseable JSON and assert that 529 comes back without an exception. A valid success reply should still yield 528 with the raw JSON as the message.